The view-binding classes look up child views through `R.ViewIds` (sometimes a fully qualified `...R.ViewIds`) rather than the standard `R.id` resource class. Bindings such as `ItemZadanGiftNewBinding` should resolve `tv_1`, `tv_3` and `tv_7` through `R.id`, so the lookups match the generated resource IDs and the code builds.

Right now `bind` in `ItemZadanGiftNewBinding` calls `rootView.findViewById(R.ViewIds.tv_1)`, and does the same for `tv_3` and `tv_7`. Inside the labelled `missingId` block it breaks out on the first null, so the exception names only the first missing view. The ID constants come from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve. I could add an alias class or a `ViewIds` import, but that only adds another path to the same constants. The fix is to reference `R.id.tv_1`, `R.id.tv_3` and `R.id.tv_7` directly and leave the lookup order and the messages as they are.

The same pattern is in the other bindings, including the fully qualified `com.melnera.lailiao.R.ViewIds` references and the `SimpleListItemBinding` file that imports `R.ViewIds` on its own. All of them need the same rewrite, and any unused `ViewIds` import should go. The remaining files still need a search for `ViewIds`. A test should inflate each layout and call `bind`. It should check that the views are found, and that when a view is absent the exception reads "Missing required view with ID: " followed by the first missing name.